Every Robolectric test class that talks to the stub backend carries its own identical companion object to start the server before the class and stop it after. The copies are pure boilerplate and can drift apart. The server lifecycle should be written once and reused by these suites, with unchanged behaviour: one server per test class, started before its tests and stopped after.

Today VoiceTranslationTest holds a companion object with a private lateinit BackendStubServer. A @BeforeClass @JvmStatic function calls BackendStubServer.startForTests(), and an @AfterClass function calls stop(). AppStartTest, PaywallTest, VipStatusTest, LoginTest, PayEngineTest and TextHistoryTest repeat the same block almost line for line. I want one abstract base class in the com.alvolor.android.menu package that holds this companion, and each suite just extends it.

Inheritance works here because JUnit 4 runs @BeforeClass and @AfterClass methods it finds on superclasses. In Kotlin, @JvmStatic on a companion function produces a static method on the owning class, so the subclasses pick it up. Robolectric runners and the custom WeChatSdkTestRunner probably keep that behaviour, but I should check the custom runner. I'll drop private on the server field so subclasses can reach it if they need it.

In each test file I remove the now-unused imports of BackendStubServer, AfterClass and BeforeClass, and add the base-class import where the package differs. I keep org.junit.Before where suites still use it. A normal test run should show the server still comes up for every suite and is stopped afterwards.